When a player confirms one of the extras links in the menu, the game just quits and nothing opens. The confirmed link should be handed to the phone as the game shuts down, so the player actually reaches the chosen page.

Right now destroyApp only calls notifyDestroyed, so once the game loop ends the MIDlet closes. Any link the player confirmed in the extras menu is dropped. The canvas already records the outcome in GameCanvas.confirmed, and the link strings probably sit in GameCanvas.appProps, indexed by menuSelection. That needs a check, and I also need to make sure confirmed really is set only on that confirm path. The simplest fix is for destroyApp to call platformRequest with that entry when confirmed is true, and only then call notifyDestroyed. Doing it in the MIDlet avoids passing a MIDlet reference through the canvas.

platformRequest can throw, for example when the phone cannot handle the request. I catch the exception and still call notifyDestroyed, so shutdown never stalls. A test should check that a normal exit makes no request, and that a confirmed exit requests exactly the appProps entry at menuSelection.